Screen recording does not clean up after itself when something goes wrong. If the recorder cannot be prepared, or starting it fails because another screen recording is running, the game gets the failure message, but the media projection, virtual display, recorder and foreground service stay alive. If the system restarts the recording service after the process dies, it is handed no intent and crashes. Reading back a saved text file can also garble multi-byte characters such as Chinese. A failed start should leave nothing held, a restarted service should just stop, and file text should read back exactly as it was written.

When `setUpMediaRecorder` fails, it returns false and the caller reports "参数配置失败". When the recorder fails after that, the catch reports "录屏启动失败，请不要同时开启手机录屏". In both paths the projection, the virtual display and the running `RecordScreenService` are left in place, and `stopRecord` presumably never runs for a start that failed. `setUpMediaRecorder` also builds the `MediaRecorder` inside its try block. If `prepare()` throws, that recorder is dropped without `release()`. I want one helper, called on both failure paths, that releases and nulls `mMediaRecorder`, `mVirtualDisplay` and `mMediaProjection`, clears `isRecording`, and stops the service on O and above. I also want the recorder created before the try so the catch can release it. Releasing inline at each call site would repeat the same teardown twice, which is why I prefer a helper.

The service's `onStartCommand` takes a non-null `Intent`. When the system restarts the service after the process dies, it passes null. That restart has no resultCode or data to record with, so the right move is `stopSelf()` and return `START_NOT_STICKY` before posting the notification. While I'm in the service I'll pass `System.currentTimeMillis()` to `setWhen`. The notification's `when` is a wall-clock time, and the current `elapsedRealtime()` value is since boot, so the shown time is wrong.

`FileUtils.readFileContent` decodes each 1024-byte chunk into a String on its own, so a UTF-8 character that straddles a chunk boundary comes out broken. Collecting the bytes into a `ByteArrayOutputStream` and decoding once at the end fixes this. The return type and the empty-string-on-failure behaviour stay the same.

For tests, I'll add shadows of `MediaRecorder` that throw from `prepare()` (an IOException) and from `start()` (an IllegalStateException). A shared helper grants consent and checks the message for each case. It then reads the three private fields on `RecordScreenTool.instance` by reflection and asserts they are null, and asserts that the next stopped service is `RecordScreenService`. The existing record-and-stop test can go further: build a fresh service, call `onStartCommand(null, 0, 1)`, and assert `isStoppedBySelf`. The file test should write 400 copies of "录", which is 1200 bytes, so a character crosses the 1024-byte boundary, then assert it reads back unchanged.